The image-decoding helper is named as if it loads Android resources, but it actually decodes a file from a path. Anyone reading the camera, diary-thumbnail or share code is misled about where the image comes from. The name should say it reads from a file.

ImageHelper's decodeSampledBitmapFromResource takes a String path. It does a bounds-only pass through BitmapFactory.decodeFile, and per its doc comment it then decodes the file at the largest power-of-two sample size that keeps it at least reqWidth by reqHeight, returning null when the file cannot be decoded. Nothing in it touches Resources or a resource id. The "FromResource" suffix probably comes from the Android sampling sample, but here it is simply wrong. I'm renaming it to decodeSampledBitmapFromFile and leaving the body alone. I considered adding a file-named wrapper and keeping the old name, but that would leave two names for one behaviour.

The rename breaks every caller, so each one has to move to the new name. Those are the camera result in GalleryActivity, the first-image thumbnail in DiaryViewActivity, and both photo slots in ShareActivity. I still need to search the project for any remaining references, including in tests. Behaviour doesn't change, so a test only needs to confirm that a real file path decodes to a bitmap at the expected sample size and that an undecodable path gives null.